The video chat screen drives its ExoPlayer and its ViewPump context wrapper through unclear short names: the player type `ae`, the factory call `l.a`, overloads like `player.a(0)`, `a(1.0f)` and `a(true)`, and a listener whose callbacks are named `a_`, `b` and `k_`. Nobody can tell from reading it what each call does, and it does not match the libraries' documented API, so changes are risky. This screen, and the others that share the pattern, should use the libraries' public, named API. Playback, muting, pause/resume and teardown should behave exactly as they do today.

Right now the activity builds the player with `l.a(this, renderersFactory, trackSelector, loadControl, null, i.a(this), analyticsCollector, looper)`. The components come from types called `j`, `h` and `aa.a()`, and the analytics collector is built with a clock from `util.b_2`. After that, everything happens through overloads that differ only in argument type. `a(0)` runs right after construction. `a(1.0f)` and `a(0.0f)` are in the mute toggle. `a(true)` and `a(false)` run on start, pause and resume. `k()` is called and its result is dropped. `c(false)` and `D()` run in `onDestroy`. The video source comes from `source.f.a_2(dataSourceFactory).a(Uri)`, backed by a `k` data source factory. `attachBaseContext` wraps the context with `g.a`.

The problem is that none of these names says what it does. I can only work out each call from its argument types and where it sits. That mapping is the real work here.

The int call right after construction is the repeat mode, and 0 means off, so it becomes `setRepeatMode(Player.REPEAT_MODE_OFF)`. The float overload is volume, and the boolean overload is play-when-ready. `k()` matches `getPlaybackState()`. `c(false)` followed by `D()` is `stop(false)` then `release()`. The existing comment "3: ready to play, 4: playback ended" marks `a(boolean, int)` as `onPlayerStateChanged`. The remaining listener methods line up by signature with the other `Player.EventListener` callbacks:
- `onRepeatModeChanged`
- `onLoadingChanged`, which holds the noise-player logic
- `onShuffleModeEnabledChanged`
- `onSeekProcessed`
- `onTracksChanged` with a `TrackSelectionArray`
- `onPositionDiscontinuity`
- `onPlayerError`
- `onPlaybackParametersChanged`

With `@Override` on each one, the compiler catches any guessed name that is not a real callback.

For construction, the minimal `SimpleExoPlayer.Builder(context)` would be simpler. I'm using the explicit builder overload instead, because it keeps the same renderers factory, track selector, load control, analytics collector and looper as today. `i.a(this)` is most likely the singleton bandwidth meter, so it becomes `DefaultBandwidthMeter.getSingletonInstance(this)`. The builder wants a media source factory, which the old call did not take, so I supply `DefaultMediaSourceFactory(this)`. The looper comes from `Util.getCurrentOrMainLooper()`. I'm keeping `prepare(videoSource, true, true)` rather than switching to `setMediaSource` plus `prepare`, so the reset flags stay the same. The source becomes a `ProgressiveMediaSource` built from a `MediaItem`. The data source factory becomes a `DefaultDataSourceFactory` with a user agent from `Util.getUserAgent` and a fresh bandwidth meter. `playerView.a()` is `hideController()`.

One edge case: the dropped `getPlaybackState()` result in `onPause`/`onResume` has no effect. I'll map it one-to-one rather than change behaviour in this step. The `i == 3` check stays as a raw int. It matches the ready state, so the `backgroundFrame` hide logic is unaffected. `onDestroy` still nulls the player after release, so a later `onPause` is still guarded.

The same pattern runs through other activities, so this is a sweep, not a one-file fix:
- `g.a` becomes `ViewPumpContextWrapper.wrap`.
- Retrofit's `b_2`/`a()` become `Call`/`cancel()`, and `create` replaces `a(ApiService.class)`.
- Listener interfaces move to one `listener` package with readable method names such as `onAdClosed`.

Implementers of those interfaces elsewhere still need a look.

The first gate is a clean compile, since every override and overload resolution gets checked. Beyond that, a device test should confirm four things:
- The partner video reaches the ready state and hides `backgroundFrame`.
- The mute button toggles volume between 0 and 1.
- Pause and resume toggle play-when-ready.
- Leaving the screen releases the player without errors.